The in-app banner's close button reports back through the account listener's `onContinue()` callback. That callback has nothing to do with banners, which makes the code misleading and ties the banner to account flows. Dismissing a banner should be reported through a callback that clearly means "banner closed".

Right now `InAppBannerView` holds an `OnAccountListener` and calls `callback.onContinue()` when `closeButton` is tapped. `MainActivity` implements `OnAccountListener` only to receive this, and its `onContinue()` just hides `bannerHolder`. A reader can't tell that `onContinue` means "the banner was dismissed". The view also depends on an account-flow interface that it doesn't otherwise need. I'll introduce a dedicated `OnBannerListener` with `onBannerClosed()`. I'll switch the view's field, `setCallback`, and the click handler to it. `MainActivity` will implement it in place of `OnAccountListener`, with `onBannerClosed()` doing the same hiding.

Renaming the method on the existing interface would be a smaller change. But `OnAccountListener` is probably used elsewhere for real account steps, so I'll leave it alone and still need to check its other users. Dropping it from `MainActivity` means I must confirm nothing else there relied on `onContinue()`. The click handler still calls `callback` without a null check, so that stays as it is. A test should check that tapping close calls `onBannerClosed()` and that `bannerHolder` ends up `GONE`.